In the Dropbox-backed file system, asking for the modified time of a path that does not exist crashes instead of returning 0. Also, when opening a note for reading or writing fails partway, the opened Dropbox file is left open. Missing paths should report 0, and a failed open should leak nothing, so the sync file system stays usable.

The modified-time lookup calls syncFileSystem.getFileInfo(dbxPath) and reads info.modifiedTime straight away. It catches DbxException and returns 0, which the comment says means the info cannot be read. But getFileInfo probably gives null rather than throwing for a path that does not exist, and then the call dies with a NullPointerException. I want a null info to give 0 as well, the same meaning the caller already gets for unreadable info. A null check in the expression is enough; I don't want to widen the catch to runtime exceptions, because that would hide real bugs.

The input and output stream wrappers open a DbxFile in their constructors and then call getReadStream or getWriteStream. If that call throws IOException, the constructor fails, the caller never gets an object to close, and the DbxFile stays open. So I catch IOException around that one call, close the file, and rethrow, which keeps the exceptions the constructors declare unchanged. A failure in open itself needs nothing extra, since no file exists yet. A test should check that a missing path returns 0 and that a forced stream failure leaves the file closed.